The helper that shifts the default time zone so that local time reads about a given hour is copied privately into both MarketsTest and PannaGamesTest. Each copy has to be kept in sync by hand. Other Robolectric tests that need a fixed market hour should be able to share one implementation.

Today MarketsTest and PannaGamesTest each have their own private clockAt(hour). It reads the current UTC time of day and computes the minute offset to the target hour with floorMod over 1440. If that offset is over 720, it folds it into the negative range. It then sets the default TimeZone to a fixed ZoneOffset. Both copies are identical, and each test restores savedZone in its @After. Moving this into TestBackend, next to waitFor, fits: both tests already import from there. It also avoids a Kotlin extension or a base class that the tests would have to inherit from.

I'm porting the body to Java exactly as it is: same floorMod, same fold past 720, same ofTotalSeconds. The behaviour must not drift. The doc comment should now say that the caller restores the zone, because the helper does not. Each test then imports TestBackend.clockAt and drops its ZoneOffset import. MarketsTest probably still uses LocalTime elsewhere, so that import stays there. The existing market-hour tests should keep passing unchanged.